The sequence memo test does its own setup to reach a sequence. It waits for the sample trainings, seeds the food-safety content when it is missing, and navigates to "fs-s1". A new toolbox-sheet test needs the same setup for another sequence. Tests should be able to open any food-safety sample sequence in one step instead of copying this block.

Today, knowingEveryMemoCardMarksThemDisplayedAndShowsTheConclusion inlines the whole route to a sequence. It waits on StartDriver.waitForSampleTrainings and looks up "fs-s1" in "food-safety" through Sequence.sequenceForTraining. If the lookup returns null, it calls DatabaseGeneration.generateDatabase, because the download that would normally store the content does not exist yet. Then it looks the sequence up again and hands it to NavigationUtils.INSTANCE.showSequence. I want a second test, for the toolbox sheet on "fs-s6", that needs exactly this. So I'm moving the steps into a small package-private helper in the sequences test package. It takes the main activity and a sequence uid and returns the Sequence it opened.

The helper returns the sequence because the memo test still assigns it to a variable. The training uid stays fixed at "food-safety", since every sample sequence lives there. The null check before generating the database has to stay, so that a second test does not regenerate the data. With the helper in place, this test drops its NavigationUtils and DatabaseGeneration imports, and its assertions stay the same. The toolbox test should pin that SequenceToolboxFragment becomes current and shows the information card text "Wet your hands and take some soap."